SnmpManager does not talk correctly to standard SNMP peers. Outgoing requests and responses carry error-status and error-index in the wrong order, so a peer such as an SNMP4J agent reads a response's noSuchName at index 1 as status 1 at index 2. Incoming datagrams also never reach the PDU decoding, because the entry point has a name the UDP endpoint does not call. Both need fixing so the manager interoperates on the wire and actually fires its receive events.

Every branch that encodes a standard PDU header writes requestId, then errorIndex, then errorStatus. SNMP expects request-id, error-status, error-index, and the decoding side already treats the locals as requestId, errorStatus and errorIndex in that order. So our own encoder and a real peer disagree. Get requests carry zeros there, so the mistake hides. A response with status 2 and index 1, which is what the new test's Recorder sends, comes out swapped. I swap the two addInteger calls in each branch that has them: the two plain request cases and the non-GetBulk path of the branch with an else. GetBulk keeps nonRepeaters before maxRepetitions, which is already right. Only its comment needs the field names in protocol order.

The second problem is the receive path. NetworkClient documents that its receive thread hands each datagram to onDatagram, with the lock held. SnmpManager defines handleResponse(byte[], String, int), so it probably never overrides that hook and nothing is decoded. Renaming the method to onDatagram, with the same parameters, makes it the override. I'd rather rename than add a forwarding method, because nothing else should call it. The trap-tag comment, which says the receiver accepts both 164 and 167, has to name the new method. Any other callers of handleResponse still need a look.

The test should run against an SNMP4J peer on loopback. It should check that a response the manager sends is read with status 2 and index 1, not swapped. It should also check that GetResponse and trap events actually fire when datagrams arrive.